Address lookups that share a place go wrong. If a list row is still waiting on a place and a trip then asks for the same place as its start or end, the row never gets its answer. If one place is the start of one trip and the end of another, releasing one trip drops the cached address the other still uses. Also, a cached entry is compared by address type using identity, so equal type strings can count as different. Every caller waiting on a place should be answered, and a release should affect only its own entry.

The two-point loadGPS path checks whether loadingOrder has both the start and end keys. If either is missing, it puts a fresh empty HashSet of GPSLoaderHandler under both keys and starts a GPSLoadRunnable2. If a single-point load for the start is already running, its waiting handler set is overwritten, so that row's handler is lost and never called. The fix is to create a set only for a key that is not there yet, and still start the pair download as before. An existing set keeps its waiters, and the trip's handler gets added alongside them.

In both loadGPS variants, the decision to reuse a cache found by getCache or build a new GPSCache compares addressType with !=. That is a reference check on what is probably a String, so an equal value held in a different instance forces a new cache. StringUtils.equals compares by value and treats two nulls as equal, which keeps the existing null-to-"fill" comment meaningful.

Caches with different address types for the same url and tag are still separate objects, and that is intended. But the release loop, when release() returns 0, removes the tag entry from globalGPSCache for the url without checking which cache the entry holds. Releasing the "end" cache for trip-9 can therefore evict the "start" cache that trip-8 is still holding. I guard the removal: if the url map or tag entry is missing, or the entry's referent is not this cache, I skip it with continue. Removing a tag and then an empty url map stays as it is. The null checks also cover an entry that was already cleared. I still need to look at how the reference's get() behaves once it has been collected, but a mismatch skips safely either way.

A test should start a single-point load with a handler and then a two-point load that shares the start. It should assert that the row handler hears the start and the trip handler hears both points. It should also load one place as "start" for one owner and "end" for another, release one owner, and assert that getGPSAddr still returns the address.